The shop info settings screen is tested only for the happy path, where a real picture is picked from the gallery and set as the shop's logo or WeChat QR code. Nothing checks what happens when the user picks a file that is not an image. In that case the app should show the picture library's failure message and leave the shop's data unchanged, with no upload and no new logo. A regression test should pin that behaviour down, so that a broken pick can never quietly overwrite the shop's picture or crash the screen.

Today `pickPicture` does everything in one pass. It taps the row for the given title, clicks the chooser's `R.id.view2` in the dialog, takes the next activity started for a result, writes a 40×40 PNG into the cache dir, and feeds that file back as the result's data URI. Because the file is created inside the same helper that drives the UI, a test cannot hand it a different file. I'll split the helper. The bitmap-writing part stays in `pickPicture`, and a static `pick(settings, titleId, file)` does the tapping, chooser and result delivery. Existing callers keep the same behaviour, and a new test can pass any file it likes.

The new test opens settings and grants WRITE_EXTERNAL_STORAGE, as the picture flow probably needs it. It records `shop()` before acting, then writes a file named "notes.png" whose contents are plain text ("not a picture") and picks it for `R.id.profile_shop_img_tv`. The test then asserts that a toast reading "not a picture: " plus the file path was shown. That is the picture library's own failure text, and I still need to confirm the exact wording where the library reports a decode failure. It also asserts that `shop()` equals the earlier value, which covers both an upload to the server and a change to the stored shop. The `.png` name matters: it shows the refusal comes from the content, not the extension.

I'm annotating only this test with `@GraphicsMode(NATIVE)`. Under the legacy graphics shadows, decoding arbitrary bytes may not fail the way a real device does, so the failure path would probably never run. Native mode makes the decode behave for real. Leaving the other tests in their current mode keeps the change contained. The toast assertion passes `ShadowToast.getTextOfLatestToast()` as its message, so a failure shows what was actually toasted.